Typing in the login screen's login or password field can trigger the view model's change handling more than once per keystroke. This happens when the fragment's field setup runs again on the same instance. Each edit should reach loginChange and passwordChange exactly once, no matter how often setup runs. Duplicate calls waste work and can cause repeated validation or state updates.

Right now, every time the setup routine that calls initLoginControl runs, it attaches a new text watcher to the password EditText. initLoginControl also attaches a new one to the login EditText. Nothing stops a second attach, so if this path runs twice on one fragment instance, the same field carries two watchers. Each keystroke then calls loginFragmentViewModel.passwordChange or loginChange twice. The other setup in those paths is idempotent, so it is fine to repeat: showPasswordBtn, setOnEditorActionListener, setVisibility and setLeftDrawable. Only the additive watcher registration piles up. I'll guard each registration with a fragment-level boolean, passwordWatcherAdded and loginWatcherAdded, set after the first attach. Keeping a reference to each watcher and removing it before re-adding would also work. But addTextWatcher takes a lambda, and I'm not sure it hands back the underlying TextWatcher, so flags are the smaller change.

One caveat I still need to check: the flags live on the fragment, not on the view. If binding is ever re-inflated for the same fragment instance, the new EditText would get no watcher. So I need to confirm the repeated setup runs against the same binding. Subclasses overriding initLoginControl also skip this guard and should be looked at. A test should run the setup twice, type into each field once, and assert exactly one loginChange and one passwordChange call.